The square list screen depends on helpers with unreadable names, such as a class named `a_2` in an odd `android.support.v4.b` package with one-letter methods, and pull-to-refresh types named `k` and `p`. Its empty-state text comes from a separate error-text helper. Nobody can tell from the call sites what parses the JSON response, what decides whether the first-run guide appears, or what turns on pull sounds. I want this screen, and the sibling screens that share these calls, to use clearly named helpers and library types. Behaviour should stay exactly the same, so the code can be maintained safely.

Right now `SquareFragment` sends almost all of its small utility work through `android.support.v4.b.a_2`. `m(result)` turns the response string into a `JSONObject`. `d(object, "success")` reads the success flag. `a(...)` converts the `rows` array into a `List`. `L()` gates the guide overlay in `showGuide`, and `w()` decides whether pull sounds are registered. The pull listener is a `com.handmark.pulltorefresh.library.k<ListView>` that gets `a(p.RELEASE_TO_REFRESH, ...)` and `a(p.RESET, ...)`. `showEmptyState` takes its text from `ErrorTextUtils.getEmptyText`. None of these names says what it does, which is why the log line has to spell out "PreferenceUtils.getEnableSound()".

My plan is to point every call site at named helpers in `com.peltemex.xishiguanjia.tip.help.CommonUtils`. That gives `parseJson`, `getJsonBoolean`, `jsonArrayToList`, `isFirstRun` and `isSoundEnabled`. I also want to use the pull-to-refresh library's real names, `SoundPullEventListener` with `addSoundEvent` and `PullToRefreshBase.State`. I considered keeping a thin local alias inside the fragment, but the same calls are repeated in `ShareFragment`, `PersonalShareAdapter` and `SquareDetailFragment`. A shared helper class is the natural single home for them. Those files get the same treatment: `getJsonObject`, `getJsonLong`, `getJsonString` and `isShowBigAvatar` in the adapter, and `isFlag` in the detail fragment.

One wrinkle is that the empty-state text and `bindStylePiece` live in a different class that is also called `CommonUtils`, in `com.peltemex.xishiguanjia.utils`. Both can't be imported under the same simple name. I'll import the `tip.help` one, since it is used most, and fully qualify the `utils` one where `getEmptyText` is called. That lets me drop the `ErrorTextUtils` import here, and `TaskUtils` in the detail fragment. Renaming one of the classes would be cleaner, but it spreads the change wider than I want for now.

Each new method has to be an exact behavioural match for the call it replaces. If `parseJson` handles a null or malformed string differently than `m`, the `object != null` guard in `handleListResponse` changes meaning. If `jsonArrayToList` returns an empty list instead of null, or the reverse, the paging and append logic downstream behaves differently. `getJsonBoolean` must read "success" the way `d` did, including when the key is missing. I also need to check that `isSoundEnabled` reads the same preference that `w()` did, and that `isFirstRun` still interacts correctly with the "GUIDE_INSIDE_APP_SQUARE_V3" key passed to `GuideView`. The sound resource ids 2131099649 and 2131099648 and the layout id 2130903227 stay untouched.

In `ShareFragment` the list check is `!getJsonBoolean(object, "success")`, while the square fragment checks it without the negation. I'm keeping each condition exactly as it reads today and leaving its logic for a separate look, so this stays a pure renaming. The same goes for the comment there that still mentions `a_2.w()`; it should probably be updated to match the new name.

Tests should pin behaviour, not names. A valid response with `success` true and some `rows` should fill the list on the first page and append on later pages. A response that fails to parse, or has no `success`, should leave the list untouched and show the empty state with the same text as before. The guide should appear only when the first-run check says so, and never twice while one is showing. With sound disabled, the listener should carry no sound events. With sound enabled, it should carry exactly the RELEASE_TO_REFRESH and RESET mappings.